The response adapters for the "NgpCurrentPlatformGame" query no longer line up with the query's own model. They point at a query type, model class names, an enum and enum adapters that don't match what the operation declares, so the module does not build. The query also cannot turn a response into its data. The adapters should produce the operation's real data and nested models: release status, sunset info, trial status and game details. Null or partially filled objects must still parse, because the SDK relies on this query to learn the state of the current game.

Today the adapters object is written against a `CurrentPlatformGameQuery` with nested `CurrentPlatformGame`, `GameDetails`, `SunsetInfo` and `TrialStatus` classes. It also uses a `ReleaseStatus` enum and adapters from a `type.adapters` package. The operation that actually sends "NgpCurrentPlatformGame" is `SystemMetricsLoggerDelegate`. Its operation type is `Data`, which holds `ngpCurrentPlatformGame`. The query document asks for `ngpReleaseStatus`, `ngpGameSunset { ngpSunsetDate ngpDisplaySunsetWarning }`, `ngpSignupConfig { gameTrialStatus }` and a `game` block. The enum it imports for release status is `ScreenResolution`. The adapters describe a model that doesn't match this, so none of their signatures resolve.

The fix is to retarget the adapters at the real classes. `CurrentPlatformGameAdapter` should read and write `Data`. `GameDetailsAdapter` should handle `NgpCurrentPlatformGame`, `SunsetInfoAdapter` should handle `NgpGameSunset`, and `TrialStatusAdapter` should handle `NgpSignupConfig`. `CurrentPlatformGameQuery.Game` already lines up and can stay. The release-status field should use `ScreenResolution` and its adapter from the `type.adapter` package. The trial-status field should use `NGPGameTrialStatusAdapter` from `type.b`. I could rename the query class or rewrite every reference in this file. Instead, I'll bring the real types in under import aliases that keep the local names (`CurrentPlatformGameQuery`, `ReleaseStatus`, `GameTrialStatusAdapter`, `ReleaseStatusAdapter`). That keeps the parsing bodies and the adapter object names as they are, so the field loops, the `RESPONSE_NAMES` handling and anything that refers to these adapters by name don't change. Renaming `SystemMetricsLoggerDelegate` itself would ripple into whatever constructs it, and I don't want that here.

The behaviour to keep: a null or missing `ngpCurrentPlatformGame` still yields a `Data` whose field is null. All four fields of the game details are nullable, and a partial object is accepted. `ngpSunsetDate` stays an untyped `Any?` read through `NullableAnyAdapter` and is not parsed as a date. `toJson` writes `ngpCurrentPlatformGame` through `GameDetailsAdapter.obj().nullable()`, and the nested fields through the nullable enum and object adapters. That has to stay symmetric with the reader under the new types.

The query class changes alongside this. Its `ADAPTER` should point at `CurrentPlatformGameAdapters.CurrentPlatformGameAdapter.obj()` instead of the old response adapter. `ROOT_FIELD` should take the `Query` schema type (imported under an alias, since it clashes with Apollo's `Query` interface) and the `ngpCurrentPlatformGame` selections from `CpuFrequencyMetrics`. Those compiled selections also need correct field types: `DateTime` for the sunset date, `GraphQLBoolean` for the warning flag and `hasBeenPlayed`, and `GraphQLInt` for `gameId`. They also need the plain `.type` of `NGP_GameTrialStatus`, `OsVersion` and `ServerError`, `ScreenResolution.enumType`, and `RequestMethod.paramsDefinition` for the artwork argument. I still need to check that the package renames compile everywhere else that imports these adapters.

A test should pin down the operation id, "d766c475-5817-4ad9-a7e8-fa16e7e59cca", and the name "NgpCurrentPlatformGame". It should also check that the composed request carries that `operationName` with empty `variables`. Parsing a full response should give `ScreenResolution.NEARING_SUNSET`, the sunset date as the raw string, the warning flag true, `NGP_GameTrialStatus.ACTIVE`, the game id and the artwork url. A response where every field is null should parse to a non-null game object whose fields are all null.

In the same test I'd also cover the localized logo query's aliased `globalAssets` list with a null slot. It belongs to the same group of operations, and a cheap check there guards against similar drift.